The chat call listener that turns live speech recognition results into LLM questions no longer matches the rest of the chat code. The Azure client, the call model's state fields, the recording service's mute flag and the TTS holder have all moved to different names and packages. The chat completion callback is now a Retrofit callback. As a result, this listener no longer builds against them. I want the listener brought into line with those classes, and its behaviour should stay exactly the same. That means speech still interrupts playback, cancels the previous request, sends one question at a time with short history, and resets the session on end or error.

Today the listener reacts to status 2 results that carry non-empty text while the model says a call is active. If the bound record service is not muted, it stops TTS through TtsManagerHolder.INSTANCE.stop(null) and cancels the previous request with cancelLlmCall(). It then trims leading punctuation from the text. If llmRunning is already set, it only logs "session not finished". Otherwise it sets the flag and builds a history from a system message plus at most the last three entries of chatItems. It sends the request through AzureApi.getInstance() from app.api, stores the call in llmCall and enqueues a ChatCompletionCallback. The user's message is added to the chat list in both branches. Status 3 and onError both clear callActive and recording.

The cause is that the classes the listener depends on have been reshaped underneath it. The call model now exposes isAiCall, isRecord, isPlaying, chatHistory, currentCall and cancelCurrentLLMCall(). The record service exposes isMute, and the holder is reached through a lowercase instance. Sibling code already fetches the client via AzureApi.getAzureGptApi() from app.remote2 and calls chatCompletions on it. ChatCompletionCallback now implements retrofit2.Callback and writes isPlaying and currentCall. So this file has to follow the same vocabulary, or the two halves of the flow will be toggling different fields.

I am choosing a straight mapping rather than reworking the flow. The callback already resets isPlaying on failure, cancellation and empty responses. If I renamed things differently here, the busy guard would never be released. The name isPlaying reads oddly for "a request is in flight", but it is the field the callback clears, so it must be the one set here. For stopping speech, the other RTASR callbacks class switched to TtsManagerHolder.instance.runOnExecutor(null). What that method does from its name alone is unclear, so I still need to look at it and confirm it is the stop operation before relying on it. The api-version string stays "2024-02-15-preview". The client variable is typed as AzureGptApi, so I need that import alongside the app.remote2 AzureApi.

The edge cases stay where they were. A muted service still skips everything, including adding the chat item. A question arriving while isPlaying is set is not sent but is still recorded, after the previous call was cancelled. Status 3 clears the call and record flags regardless of the earlier checks. onError clears the same two flags and does not touch isPlaying. The history window still takes indices from max(0, size−3) up to size−1 before the new question is added. Nothing here needs to change beyond names and the client lookup. Any other readers of the old field names are likely the further files changing alongside, and those need checking too.

A test should pin these paths. A status 2 result with an active call, no mute and an idle model should leave isPlaying true and a non-null currentCall, with at most three prior items in the request. A second result while isPlaying is true should send nothing but still add the chat item. A muted service should produce neither. Status 3 and an error should leave isAiCall and isRecord false.